The Dagger factory classes, ServiceBundleFactory among them, declare that they implement TypedProvider instead of Dagger's own factory interface. That leaves them off the contract Dagger's generated code and runtime expect. Every such factory should declare Dagger's factory type so that it fits in consistently.

ServiceBundleFactory carries the @DaggerGenerated, @QualifierMetadata and @ScopeMetadata annotations, but it implements TypedProvider<ResolveCache>, and the same is true of a whole set of sibling factories. The annotations mark these as Dagger factories, yet the declared supertype is something else. Any code that expects a dagger.internal.Factory probably will not accept them. The cleanest fix is to implement Factory<ResolveCache> and import dagger.internal.Factory. Swapping the supertype keeps the generic argument, and the class still builds a new ResolveCache on every get with no scope. I would not wrap or adapt TypedProvider, because that adds a layer where only the declaration is wrong.

This has to be done the same way in every factory, including ones that import other things such as java.util.Set. I still need to check whether TypedProvider has callers or members that Factory lacks. A test should check that each of these classes can be assigned to Factory and that get still returns a new instance on each call.